The shading loop in ManejaModelos uses a local variable named `_v` to hold the value -100. It compares each ray-hit result (tooLeft, tooRight, leftTop, overCrist and the related "over" variants) against it, across all three axis branches. The name says nothing about its role. A reader has to trace where -100 comes from to see that these checks mean "did this probe hit something". I want the variable renamed so the condition reads as what it is. This is a readability cleanup only, with no change to how vertices are lit.

Inside the per-vertex loop over `p_c` from 0 to 2, the code sets `mult` to 0 and declares `int _v = -100`. For each `menum` case (0, 1 or 2), it then increments `mult` when certain probe results differ from `_v`. Which probes count depends on where the vertex sits relative to `mid`. For `menum` 0 the side test is on y, and for 1 and 2 it is on x. The vertical test is on z for 0 and 1, and on y for 2. In every branch `_v` means one thing: the probe did not hit. -100 is the "nothing found" marker, and `!= _v` means "there was a hit". The underscore-letter name hides that. The pattern is repeated in many ternary conditions, so the meaning has to be worked out again each time.

I am going to rename it to `noHit` and keep it a local `int` set to -100 in the same place. I considered making it a class-level constant, since the same sentinel probably appears where the probe results are produced. But I have not checked how those values are assigned. A constant also touches more code than this cleanup needs. A rename inside one scope is the smallest step that fixes the readability issue. Promoting it to a shared constant can come later, once I confirm where -100 is returned.

Every comparison has to move to the new name together. That includes both halves of each ternary, such as `leftTopOverLeft` against `overCristLeft` and `leftTopOverRight` against `overCristRight`, in all three `menum` blocks. If one is missed, the code will not compile, which is a useful guard here. The operators, the `mult += 1` increments, the branch structure and the -100 value all stay exactly as they are. I am not going to touch the odd indentation of the `menum == 0` block either, so the edit stays purely a naming change. The same kind of loop-index renaming happens in SpriteAux, where unclear names like `nnnn` and `StivX` become `poly`. This fits the same readability effort.

Behaviour must not change. A useful check is to compute `mult` for a fixed mesh and fixed probe results before and after the rename, and confirm the values match for every `menum` and every vertex position relative to `mid`. The check should include a probe equal to -100 that contributes nothing, and a probe with any other value that adds one.